The segment-extension and segment-reversal code in `Mod` decides what kind of path segment it has by comparing against bare integers: 8, 16, 32 and 64 for line, quadratic, cubic and arc. Other commands such as Join, Smash and ChangeSegmentType do the same, and some also use 2, 4, 128 and 1. A reader cannot tell what these numbers mean, and it is easy to mistype one. The segment type codes should be referred to by the names `CtrlSegments` provides, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Every public helper in `Mod` branches on an `int type` using the literals 8, 16, 32 and 64. These helpers extend a segment, calculate a start extent, reverse coordinates before calculating an end extent, compute signed distances to a `Line2D` or `Ellipse2D`, and return start and end points. The literals map to line, quad, cubic and arc. That mapping is visible only from how many coordinates each branch reads: 4 for a line, 6 for a quad or arc, 8 for a cubic. Nothing in the file says so. `getSegmentCrds` returns these codes, and the same numbers recur in Join, Smash, the ChangeSegmentType dialog and the control-point editing code. They are probably duplicated across the rest of the project too.

The root cause is that the type codes were never referenced through their owner. If the values inside `CtrlSegments` ever moved, each copy would silently stop matching. Default branches would then throw `InternalError` or return wrong geometry instead of failing to compile. I want each `case` to name `CtrlSegments.LINE`, `QUAD`, `CUBIC` and `ARC`, with `MOVE`, `CLOSE`, `VERTEX` and `POINT` used in the other files.

One option is a private set of constants local to `Mod`. That would only move the duplication. Another is converting to a Java enum, but the codes travel as `int` through `getSegmentCrds` and `getCtrlType`, so an enum would ripple through every caller. Static final ints on `CtrlSegments` are compile-time constants, so they stay legal as `switch` labels. They also leave the bytecode-level behaviour identical. I need to confirm they are declared `static final int` with literal initialisers. Otherwise the `case` labels will not compile.

Edge cases are mostly about keeping the existing groupings. In `getStartPoint` the four types fall through to one return. In `getEndPoint`, quad and arc share coordinates 4 and 5. In the reversal helpers, the arc branch swaps the same indices as the quad branch. None of that logic changes; only the labels do. The default branches keep their `Messages.getString("ext.mod.Mod.7")` and `"ext.mod.Mod.8"` texts. Any caller that passes MOVE or CLOSE still reaches the default, as it does today. The control-point code filters those out before calling `Mod.calculateStartExtent`. `Mod` needs a new import of `cib.cad.db.comp.CtrlSegments`. I should check that this does not create an awkward package cycle, though Join and others already depend on it.

The same substitution has to go through the other users. In ChangeSegmentType, the dialog choice maps to a segment type. In Smash and Join, the segment walks switch on `getSegmentCrds`. Join's `Segment` constructor validates its type, and the synthetic closing line it builds with type 8 needs the constant too. In the editing code, the `getCtrlType` checks use 2 and 1 for vertex and point. I'll search the codebase for remaining bare 4/8/16/32/64/128 comparisons near `getSegmentCrds` or `getCtrlType`. Miscellaneous numeric literals elsewhere must stay untouched.

For tests, the aim is to pin down that nothing moved. For each of LINE, QUAD, CUBIC and ARC, `getStartPoint` and `getEndPoint` on a known coordinate array should return the expected coordinates. `extendBy` on a simple horizontal line should lengthen it by the requested extents. The end-extent and signed-distance helpers should agree with the start versions on reversed input. An unknown type should still raise `InternalError`. A check that the constants equal 8, 16, 32 and 64 guards against a later edit that would shift any persisted or serialized codes.